The catalog items tests check the same thing twice. One test tags a catalog at a version, adds an item, and checks that the differences page counts one added item. Another test does the same setup and checks that the item is listed under the added entries. Each runs the full sign-in, catalog creation and tagging sequence, which makes the suite slower and means two places need fixing whenever the differences flow changes. Keep both checks, the count and the listing, but cover them in a single test, with no loss of coverage.

Right now there are two tests in CatalogsItemsTest that walk the same path through cat_differences.jsp. The earlier one, itemsAddedAfterATaggedVersionAreCountedAsAddedInTheDifferences, creates a "Caps" catalog and tags "Spring" by posting insert_new_version to catalog_detail.jsp. It adds a "Beanie" item, scrapes the tag's option value, and posts sequences 2, 3 (version 999999999) and 4 (diff_type ALL). Then it matches the CONTENT_INFO_NUMBER_ADDED cell against a count of 1. The later one, itemsAddedSinceAVersionAreListedInTheDifferences, uses the tag helper and a "Scarves" catalog. It posts the same three steps and then sequence 5 with diff_type_to_display ADDED, and expects ">Silk<". After sequence 4 its page is exactly the one the first test inspects, so the count check can simply sit there.

I'm merging the two into the later test and not the earlier one, because the later test already uses the tag helper and chains the posts, so it is shorter. I'll put the count regex right after the sequence 4 post, before the sequence 5 post replaces b.body, and I'll rename the test to itemsAddedSinceAVersionAreCountedAndListedInTheDifferences. The earlier test also asserts CONTENT_INFO_SUCCESSFULLY_TAGGED directly. That check is probably covered by whatever the tag helper does, but it needs a look before I drop it. The regex has to match the same page state as before, with the count of 1 coming from the one item the later test adds, presumably "Silk".

In the same pass, the other suites get similar consolidation. The enumeration import check folds into the spec export test. The console-opened view naming folds into the existing view tests through nameStepAction. A redundant alert test goes away. The merged test should pin down both that the added count is exactly one and that the added listing shows the item.